When obtaining a connection fails in TbMerchAccuCtr, the later catch blocks call conn.rollback() on a connection that may be null. The resulting NullPointerException hides the real failure. Callers should get an SQLException carrying the original error's message instead.

Right now the method that acquires the connection catches any Exception and rethrows it as an SQLException, but it never clears conn. The three business methods all handle failures the same way: they call conn.rollback() and then throw new SQLException(e.getMessage()). If the connection was never opened, that rollback call dereferences null. The NullPointerException then escapes from the catch block before the SQLException is built, so the caller never sees the original message.

I'll set conn to null in the acquisition catch, so a failed acquisition always leaves a clear null. Then each rollback gets guarded with a null check. Checking null alone is simpler than tracking a separate flag. The finally blocks probably touch conn as well and still need a look for the same issue. A test should make connection acquisition fail and assert that each method throws an SQLException with the underlying message, not a NullPointerException.